The love-letter screen has no test for its random-text feature. Tapping the random-text icon should open a list of lines fetched from marriage/confession_content, and picking one should fill the letter's content field. Without coverage, a regression in fetching, showing or applying these lines would go unnoticed. The feature needs a test.

LoveLetterActivityTest already covers sending a letter and the receiver agreeing. Nothing checks the random-text path. In that path, iv_random_text opens a WeddingRandomTextDialog whose adapter loads lines from marriage/confession_content, and choosing one writes it into etContent. I want a test that goes through the real flow against the test backend. I will log in as 13800000003 and open LoveLetterActivity with toUid and intimacy_id set to 100004 and isReSend set to true. Then I wait until etContent is visible, so the page has finished setting up before I tap the icon.

Both the dialog and its data arrive asynchronously. So I look the dialog up through supportFragmentManager each time and wait on its adapter instead of reading it once. The backend's list should have five entries. I will check that the size is 5, then fire the adapter's onItemClickListener on position 0. That tests the choice itself, not just how the list is drawn. The test should pin down that etContent then holds exactly the first line, "遇见你之后，我才知道什么叫心动。". Backend fixtures probably need that list seeded, and this still needs a look.